The buffer code has redundant casts: iterator results cast to the type the directory iterator already returns, and a long conversion on a value only being divided before it goes into a Long. These add compiler and IDE warnings and make readers wonder whether a conversion matters. The casts should go with no change in behaviour.

In TBJBuffer, two loops call `iterator.next()` on a directory iterator and cast the result to `TBJBufferObject`. One loop walks a table's objects, the other walks the whole directory in the trace dump. I am relying on `TBJBufferDirectoryIterator.next()` already being declared to return `TBJBufferObject`, so the cast adds nothing. I should confirm that declaration before dropping the cast, because if it returns `Object` the code will not compile. In the undersized-buffer log message, `(long)bufferSize/1024` casts before dividing, so the division is done in long. Passing `bufferSize/1024` straight to `new Long(...)` gives the same quotient whether `bufferSize` is an int or a long. An int widens to long at the constructor call with no loss. So removing the cast cannot change the logged value.

The same cleanup is happening elsewhere. The `clone()` results on arrays no longer need casts, since array `clone()` returns the array's own type. `Long.valueOf` already returns `Long`. I am removing casts only. I am not replacing the deprecated `new Long` here, to keep the change narrow. No new test is needed. The existing tests for the iteration and the undersized-buffer path should still pass, and the build should show fewer redundant-cast warnings.